The firmware update check always calls fixed, hardcoded server addresses: one for China and one for everywhere else. We need these requests to go through the app's configurable address setting, as the flight-log upload does, so we can redirect them to other servers without a rebuild.

Right now getFirmwareUpdate picks one of two literal URLs, depending on MapCommonUtil.isCN(), and passes that string straight to HubApi.getFirmwareUpdate along with getFirmwareCallBack. Nothing lets the host be overridden, so this activity bypasses whatever address configuration the rest of the app uses. The flight-log calls in RecordActivity are being moved onto AddressSetting.url at the same time. Other callers probably need the same treatment, and I'll check that separately.

I'll keep the isCN branch exactly as it is and wrap each literal in AddressSetting.url. That leaves the region choice local, and the setting only maps the chosen default. The other option is to move region logic into the helper, but that would change the behaviour. I need to confirm that AddressSetting.url returns the input unchanged when nothing is configured, so existing users see no difference. A test should cover that pass-through, plus an override for each of the two region branches.